The view-binding classes for our screens fetch each view through `Utils.a(...)`. That name says nothing about what the call does. Anyone reading or debugging these bindings has to look it up to learn that it finds a required view by id and casts it to the field's type. We want every binding class, including the message history screen, to call that lookup by a name that states its purpose.

In `MyPrivateMsgHistoryActivity_ViewBinding`, the constructor assigns five fields on `targetActivity`: `rl_finish`, `recyclerView`, `msg_history_title`, `swiperefreshlayout` and `msg_history_btn_tochat`. Each one comes from a `Utils.a(source, id, "field '...'", SomeView.class)` call. The arguments already show what the helper does: it takes a resource id, a field label used for error reporting, and an expected class. The comments in sibling bindings such as `EditVideoActivity_ViewBinding` say the lookup fails if the id is missing or the view is another type. So it is a required, typed find, and `findRequiredViewAsType` is the honest name for it. I keep the argument order and contents exactly as they are, so each field binds to the same id and class with the same label.

This is not a local edit. The same `Utils.a` call appears in `MyPrivateMsgActivity`, `PaiMessageActivity`, `MessageAtActivity`, `PaiMyTopicActivity`, `Pai_NearDynamicActivity`, `EditVideoActivity` and probably more bindings. All of them switch together, and the `Utils` class itself has to expose the method under the new name. I still need to check whether anything else calls `a` before dropping it rather than keeping an alias. A test should inflate this activity's layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails with an error naming the field.